The status enum and the UI result wrapper have been renamed across the project: the load status type is now ResourceStatus, and the old result wrapper is now a generic UiState. MenuProviderConfig still refers to LoadStatus and to a non-generic UiState, so it no longer lines up with the rest of the code. Bring this class in line so that the project compiles consistently and slot and state handling keep behaving as before.

MenuProviderConfig keeps three loosely typed slots: first, second and third. setByType writes a status into one of them by LoadType ordinal, getByLoadType reads them back for ordinals 0, 1 and 2 and throws IllegalStateCode(12) otherwise, and toStates casts all three to build a StateSet. Every one of these casts and signatures names LoadStatus. Elsewhere the status enum is now ResourceStatus. For example, EventSaveCoroutine compares ResourceStatus.LOADING and ResultCallback5 checks ResourceStatus.SUCCESS. So this class is out of step with the rest of the code.

The fix is a direct type substitution in setByType, getByLoadType and toStates. I keep the slot mapping and the error path for unknown ordinals exactly as they are. runSuspending and handleFirmwareUpdate take a UiState. Since UiState is now generic (callers build UiState.success(...) and UiState.error(...) with data payloads), I use UiState<*> there. Neither method depends on the payload type, and a star projection avoids tying this class to a specific data type. I could cast to a concrete parameter instead, but that would be guessing at data the methods never read.

The remaining LoadStatus and Result2 references in other files also need the same rename before the build succeeds. It is probably worth searching the whole project for those names. A test should pin down a few things: setByType followed by getByLoadType round-trips a ResourceStatus for each of the three ordinals, toStates yields a StateSet built from those values, and an out-of-range ordinal still throws.